Rotating the content info screen stacks a second copy of the item's panel on top of the restored one. Separately, if I tap the thumbnail to refresh it, or confirm a delete, and then leave the screen before that work finishes, the result should still reach the library. I want exactly one panel after a rotation, and I want a thumbnail refresh or delete to complete after the screen has closed, with the item actually removed.

ContentInfoActivity builds a ContentItemInfoFragment in onCreate and adds it to android.R.id.content every time. After a configuration change, the fragment manager already brings the old fragment back from saved state, so the unconditional add leaves two. I will only add it when savedInstanceState is null. Calling findFragmentById would also work, but the saved-state check states the intent directly: a fresh start builds the panel, and a recreation trusts what was restored. In the existing info test I will call recreate() and assert that getSupportFragmentManager().getFragments() has size 1 before checking the title and date. That also confirms the restored fragment still shows the right item.

The second part is work that outlives the screen. The test holds the thumbnail request for one item, taps the thumbnail, goes back, then releases the hold. It waits until the server has counted that request and idles a little so that any late callback can fail. Then it does the same for a second item while also confirming a delete. The delete probably waits on the item's running thumbnail task, so the hold keeps that task alive past back(). The test checks that the row's state column becomes -1. Whatever in the fragment or manager ties this work to the closing screen still needs a look.

To support the test, TestServer.hold must reset both latches, so that a second hold in the same test actually blocks. Those latches can no longer be final, and they become volatile. I will also move idleFor from TasksManagerTest into AppTestSupport so that both tests can use it.